The CO2e saved screen fails to show its figures when the server's response has no hot-shower data. The other figures, such as the summary total, should still appear, because a missing hot-shower entry should not hide the rest of the screen.

In DranoNiaResponseHandler, the hot-shower text is filled in by a chain of branches, and the last one is a plain else. That else formats co2e_saved_phone_charges_value_hours_and_minutes with response.savedHotShower?.valueHour and related values. When savedHotShower is null, the code still lands in that else and formats with null values. This probably throws or breaks the handling, so the content layout never becomes visible. The earlier branches use the safe call too, but their conditions seem to keep them from running on a null entry.

The smallest fix is to make that last branch an else-if that runs only when savedHotShower is not null. With no hot-shower data, the text is then left alone, and the handler goes on to fill in the rest. I still need to check whether any later code reads the hot-shower fields without a null check.

The test should set savedHotShower to null for user 1001 and wait for contentLayout to become visible. It should then check that the summary still reads "66 lb CO2e".